MyDataFragmentFactory is awkward and fragile to use. A caller holding a ViewModelMapModule can only get ids 7, 20, 24 and 27 by knowing the raw int. In create(), ids 0, 2 and 8 pick injector overloads through casts on the stored factory. With a ViewModelMapModule stored under id 8, the cast throws ClassCastException. I want every one of these ids to be reachable from a ViewModelMapModule without raw numbers, and I want ids 0, 2 and 8 to build an injector whatever component was stored, so building the fragment no longer crashes.

Today the factory keeps a component and an int id, and create() switches on the id. Every branch first calls myDataFragment.getClass(), which turns a null fragment into a NullPointerException, and then builds a MyDataFragmentInjector.

For id 0 it casts this.factory to ViewModelMapModule. For id 2 it does the same cast and adds an (Object) null argument, only to steer overload resolution. For id 8 it casts to FragmentInjectorFactory, and the comment there admits that a ViewModelMapModule stored under 8 throws ClassCastException. So the injector chosen depends on the static type of a cast, and that cast can fail at runtime.

I'd rather hand the injector the stored factory and the id directly, as MyDataFragmentInjector(this.factory, id) for 0, 2 and 8. That removes the casts, so the stored type no longer decides whether creation succeeds. It also means MyDataFragmentInjector needs, or probably already has, a constructor taking the factory's type and an int. I still need to check that it exists and that it treats 0, 2 and 8 the way the old typed overloads did. The getClass() null check stays as it is in every branch.

For construction, the file already has a ViewModelMapModule constructor that delegates with id 9. I'll follow that shape and add one-line constructors that take a ViewModelMapModule plus a marker parameter and delegate through the (fj.b_2, int) constructor with 7, 20, 24 and 27. Each marker type must exist and be distinct so overloads do not clash, and null markers must still resolve unambiguously.

Tests should check the following:
- Each marker constructor yields the expected id.
- Ids 0, 2 and 8 return an injector when a ViewModelMapModule is stored; id 8 is the case that threw before.
- A null fragment still throws NullPointerException before any injector is built.